The real-time screen test sets up its fake scale inline: it spawns socat to pair a pty at /dev/ttyS4 with a temporary feed file, polls until both links appear, opens a writer on the feed, and in teardown kills the process, waits for it and deletes the port link. This plumbing is long and easy to get wrong, and other tests that drive a serial device probably need the same thing. The test should stay about the screen. Opening a scale should be one short call, and closing it should release everything behind it.

Right now `open(withScale)` builds a temp directory holding a "feed" path. It starts socat with two raw, non-echoing ptys, one linked at /dev/ttyS4 and one at the feed, with output discarded. It waits up to 5000 ms for both links to exist and then opens a `FileOutputStream` on the feed. `tearDown` closes that stream, destroys socat, waits for it to exit and deletes /dev/ttyS4. The test class therefore keeps a `Process` field and a constant `Path` for the port, and it imports `Files`, `Path`, `Paths` and `FileOutputStream` only for this setup.

I'll move all of that into a small shared helper, `SerialPty`, in the `com.example.displaydemo` package. It takes the device path and owns the socat process, the feed stream and the cleanup. This test then keeps a single `scale` field, creates it with the port name when `withScale` is true, and calls `scale.close()` in teardown. I'm not adding a JUnit rule. The existing `@After` already guards on null and does other resets in order, and a plain closeable object fits that. The helper must keep the order that matters: wait for both links before opening the feed, and on close release the stream, then the process, then the link. Otherwise a leftover /dev/ttyS4 would leak into the next test. It also has to expose whatever writing the test does with `scale` today, so those call sites still need a look. The unused imports and the `SCALE_PORT` constant go away.

No new test is needed for the helper on its own. The existing scale-driven cases in this class should pass unchanged. That shows the helper reproduces the old socat wiring, and that a test without a scale still sees no port.